When connectivity comes back while the splash screen is still on its first loading stage, the retry restarts the app-data load together with the wrong companion request. The category data that goes with that first stage is not refetched. Reconnect recovery should restart the app-data stage in full, so splash can finish.

ConnectivityReceiver restarts splash loading when the network returns. The comment in the code calls this loading a chain and says only the first unfinished stage is restarted. When Splashactivity.appDataLoaded is still false, both reconnect branches call loadAppData() and then loadAppConfig(). There are two such branches: the direct one, and the one gated on SettingsStore "isfrom" being "splash". The request that actually pairs with app data in that stage is loadCategoryData(). So after a drop during this stage, the category data is probably never refetched, and the chain may stall. I am replacing loadAppConfig() with loadCategoryData() in both places. I am not adding it as a third call, because the later else-if stages (hotAppsLoaded, baseUrlLoaded) pick up the rest of the chain.

I still need to check that loadCategoryData() is public on Splashactivity. I also need to confirm whether config loading happens later in the chain, or whether something else still needs to call loadAppConfig(). A test should simulate a reconnect with appDataLoaded false in both branches and assert that app data and category data are requested. It should also check that the hot-apps and base-URL branches are untouched.